The leaderboard screens describe the same UI concepts under different state names. The rename-leaderboard screen calls its in-progress flag "saving" while the create and join screens call theirs isLoading. Its validation message and its brief invalid-input signal also follow their own naming, which the join screen now shares. Anyone reading or testing these screens has to learn each screen's vocabulary separately. The rename screen should use the shared naming for its loading flag, validation message and invalid-input signal. Its behaviour and what users see must stay exactly the same.

Today the rename view model tracks three pieces of UI state under names local to this screen. It sets `isSaving` to true before calling `leaderboardRepository.updateLeaderboardName` and clears it on both Success and Failure. It writes `nameError` from `validateField`: the `error_feedback_32` string for a blank name, `leaderboard_input_error` when the length exceeds 20, and null otherwise. On an invalid tap it sets `isValidating` to true, waits 200 ms, then sets it back to false. The logic is fine; the problem is vocabulary. The create and join view models already use `isLoading`, and the join screen moves its error field to `validationErrorMessage`. This screen is the odd one out.

I'm renaming rather than adding aliases or mapping old names onto new ones in the view. Two names for one flag would keep the confusion alive, and the state is a plain data class copied with `copy(...)`, so a rename is mechanical. `isSaving` becomes `isLoading`, `nameError` becomes `validationErrorMessage`, and `isValidating` becomes `invokeFieldValidationUpdate`. The last name says more plainly that the flag is a short pulse meant to trigger a UI update, not a lasting "validating" state. The comments that mention the old names need the same update so they don't point at fields that no longer exist.

Behaviour must not move. `validateField` still runs before the unchanged-name check, so the validation message updates even when the tap does nothing. A null `leaderboardId` is still a no-op. A Failure whose message is null clears the loading flag and shows nothing. On Success the view model logs `LeaderboardRenamed`, clears loading and calls `navigateUp`. The length limit still counts UTF-16 chars, so 20 passes and 21 fails.

The rename has to reach everything else that reads these fields. That is probably the rename UI state class, the composable that shows the spinner, error text and invalid-field pulse, any previews, and existing tests. All of them still need a look so the build stays consistent. Tests should check that a blank name sets `validationErrorMessage` to the `error_feedback_32` string, that 21 characters set the `leaderboard_input_error` string, and that 20 characters clear it. They should also check that `isLoading` is true during the repository call and false after both Success and Failure, and that `invokeFieldValidationUpdate` goes true then false around the 200 ms delay on invalid input.